Breaking a dispenser drops cobblestone instead of the dispenser itself, so players lose the block. Also, placing a power source such as a lever next to it does not trigger a dispense, because only solid neighbour changes count. Breaking should return the dispenser, and power-giving neighbours should trigger it.

Right now getDroppedItem returns Block.cobblestone.blockID, so a broken dispenser turns into cobblestone. In onNeighborBlockChange the dispense check runs only when neighborId is above zero and Block.blocksList[neighborId].isSolid(). A lever is probably not solid, so placing one next to a powered dispenser is ignored. The fix for the drop is to return Block.dispenser.blockID. For the trigger, I keep the neighborId > 0 guard, since id 0 has no entry to index. I widen the condition to isSolid() || canProvidePower() rather than dropping the filter, so unrelated non-solid changes still don't fire. The powered check on (x, y, z) or (x, y + 1, z) stays as it is.

The tests need updating. The solid-change test should place a lever instead of cobblestone and still expect the effects 1002, 0, 2000, 5. The drop test should expect the dispenser's id. The example that sets cobblestone above the dispenser should use a lever too.